The screen time diagram's base binding class no longer matches the layout and the code built on it. Its view fields and variable setters use old names that no longer correspond to the layout's view ids and variables. Its imports also point at the old usage-data packages, while the rest of the screen time code now uses the `app.usage` and `app.usage2` types. As a result, the concrete day-diagram binding and the fragments that set its variables cannot compile against it. The base class should expose the same view names, variable names and data types the layout and its users expect, so the screen builds again.

Right now `ScreenTimeDiagramBinding` holds eighteen final view references: a LinearLayout, a FrameLayout, an `HourLabelView`, two more LinearLayouts, a RelativeLayout, eleven TextViews and a `UsageDiagramView`. Their names are `mTopBar`, `mChartContainer` and so on through `mDiagramView`. It also keeps eight protected variable fields with matching abstract setters such as `setViewModel`, `setStartHour`, `setUsages` and `setHasUsage`. The list of categories is typed as `List<CategoryUsage>` from a `model` package, and the two usage-data types come from a `stats` package.

The concrete subclass `FragmentScreenTimeBinding2` already uses other names. It calls `setTag(null)` on `this.secondCategoryTime`, `this.thirdCategoryTime` and `this.usageDiagram`. It imports `AppUsageData` and `CategoryUsageData` from `app.usage` and `CategoryResult` from `app.usage2`. Its class comment describes the day's content: details for the selected hour, the day total, an optional total row, and the top three categories. The base class names fit none of this. Fields like `mLimitRow`, `mWeekLabel` and `mAppCount` do not describe those views, and the subclass cannot resolve the fields it references. That is the cause of the breakage, and the base class has to follow the layout, not the other way round.

I'll rename everything in the base class to the layout-derived names. The views become `container`, `chartContainer`, `hourLabel`, `totalRow`, `categoriesRow` and `hourInfo`. The TextViews become `totalText`, `hourStartText`, `hourUsageText`, `hourEndText` and `dayTotalText`, then the first/second/third category name and time views, and finally `usageDiagram`. The variables become `appUsage`, `totalDuration`, `topCategories`, `categoryUsage`, `showTotal`, `selectedHour`, `showCategories` and `categoryMode`, each with its setter. I could rename the subclass and every caller back to the old names instead. That would spread the mismatch further, because the subclass, the generated variable ids and the fragment code probably all derive from the layout. Renaming the one abstract class is the smaller and more faithful fix. The note that nothing range-checks the two int fields gets the new field names too.

The part that needs the most care is the constructor. Its comment says the parameter order must match what a subclass passes. The subclass hands over casted entries from the bindings array by position, starting with `(LinearLayout) bindings[0]` for the first slot. So I keep the positional types exactly as they are: LinearLayout, FrameLayout, HourLabelView, LinearLayout, LinearLayout, RelativeLayout, eleven TextViews, then UsageDiagramView. I only rename the parameters and their assignments. Eleven TextViews are easy to misassign, so each one needs checking against the subclass's argument list. The boolean and int fields keep their primitive types. The category list changes element type to `CategoryResult`, so any caller passing the old list type has to adapt.

Other code moves with this. The subclass's executeBindings and its setters have to use the new field names, and a `setVariable` keyed on `BR` ids probably needs to route to the new setters. Whatever fragment drives this diagram will need a look to confirm it calls `setSelectedHour`, `setTopCategories` and the rest, not the old names. The imports of `model.CategoryUsage` and the `stats` types go away entirely.

A test should build the subclass over a known view tree and check that each public field refers to the view at its constructor position, especially the eleven TextViews and the final `usageDiagram`. It should also call each of the eight setters through the concrete binding and confirm it lands in the matching protected field. This matters most for `setSelectedHour` versus `setTotalDuration`, and for the three booleans, since a swap there would still compile.